The phone main frame has no working top bar: the lambda that dispatches to the Composer-level top-bar entry point has nothing in `_Logs` to call. The main frame needs a top bar that shows the logo and section tabs and sends navigation through the main frame's action handler.

The lambda class `CustomTopBarComponentLambda` picks between a top-bar and a bottom-bar entry point. For the top-bar case it calls into `_Logs`, passing a nullable `Modifier`, an `onAction` typed as `KFunction<*>`, the `Composer` and the changed flags. That Composer-level `CustomTopBarComponent` does not exist yet. I am adding it to `_Logs` in the same shape as the bottom-bar one in `_Contexts`. It wraps the call in `runComposable(composer)` and forwards to the real composable in the `custom_top_bar` package. A null modifier falls back to `Modifier`, and `onAction` is cast unchecked to `(Action) -> Unit`.

I am keeping the `KFunction` parameter and the cast instead of changing the signature. The lambda class already passes that type, so matching the bottom-bar helper keeps both call paths the same. The risk is that a handler of the wrong function type only fails when a tab is clicked, not at the call. A test should compose the top bar through this entry point. It should check that a null modifier works, and that a tab click sends a `BrainAction.NavigateAction` to the handler.